In the EAS table request handler, any integer varbind whose value is -1 stops processing of the row's write, even during a normal set. Legitimate -1 values in any column get dropped along with the rest of that row's varbinds. Only rollbacks should treat -1 as a row-removal marker.

Right now, when a varbind's variable is an SnmpInt whose value equals REMOVE_ENTRY (-1), the handler treats it as a removal marker no matter what column it is in or what phase the request is in. It ends the write for that row at once and skips the remaining varbinds. The actual this.remove(entry) call is already guarded by entry != null and pe.isRollback(), so outside rollback nothing is removed, but the row's other values are still dropped. The cause is that the outer condition lacks the rollback check the inner one has.

The smallest fix is to add pe.isRollback() to the outer condition, so a normal set treats -1 as an ordinary integer and falls through to the usual value handling. I am not restricting the check to a specific column here. The inner isRollback check becomes redundant but harmless. A test should confirm that a non-rollback set with a -1 integer writes that value and the later varbinds, and that a rollback with -1 still removes the entry.